Across the feed fragments and view holders, "the holder has no adapter position" is checked by comparing getAdapterPosition() with a bare -1. The meaning is hidden behind a magic number and repeated in many places. These checks should read as RecyclerView's own no-position sentinel, with unchanged behaviour, so the intent is obvious and consistent.

In FeedsFragment.onItemShow I walk from the shown holder's adapter position through the next COUNT_PRELOAD_LOAD_MORE positions, looking for the load-more item (type 1). The loop stops once the position reaches getItemCount(). It skips an index when the position is -1 or equal to the count. The many click, touch, text and checked-change listeners in the view holders guard on the same -1 literal. That literal is RecyclerView.NO_POSITION, so naming the constant changes nothing at runtime but states the intent. Comments that spell out "(-1)" or explain that -1 means no position become redundant, so I reword them rather than leave them stale.

Holders that don't already import android.support.v7.widget.RecyclerView need that import. I should check whether FeedsFragment already imports it. No behaviour changes, so there is nothing new for a test to pin down. A build plus existing tests should do, and I should grep for any remaining getAdapterPosition() != -1 checks.